MoveController still calls names that other classes no longer provide: ResourceLoader.random, world.screen, and the entity's bottomY and topY. Because of this it no longer compiles against them. It needs to use the current loader, canvas and entity fields, and burst and bounce movement must keep working exactly as before.

Today the burst roll in MoveController calls ResourceLoader.random(100) and starts a move at entity.speed * 3 / 2 when the result is below 30. Elsewhere, image loading, including MapLayer's, now goes through ImageLoader, so this call should go there as well, to ImageLoader.pick with the same argument and the same threshold. The vertical bounce for moveType 1 reads world.screen.camera.height and entity.bottomY on the way down, and entity.topY against mapLayer.groundY + 10 on the way up. Other code now reaches the camera through canvas.camera, so the camera lookup changes to world.canvas.camera, and the edge fields become groundCheckY and worldY.

I am only renaming, so the conditions stay exactly as they are: >= at the lower edge, <= at groundY + 10, and the speedY sign flip. A test should check that a descending entity reverses at the camera height and a rising one reverses at groundY + 10. It should also check that bursts happen on the same below-30 roll. I still need to check that groundCheckY and worldY really mean the bottom and top edges the old fields did.